The local content manager, which handles favourites, playlists and recently watched items, still depends on the old API session layer: its client, holder, request and params types, the app component's session, and the old settings object. That layer is being replaced by the newer core API client and app services. Until the manager moves over, favourites and playlists cannot be loaded, added or removed through the new stack, and the old layer cannot be dropped. Behaviour should not change: local storage stays authoritative, and the server calls stay fire-and-forget.

Today the manager gets its client by casting `App.component.session.apiHolder` to the old `ApiClient`. It looks up named requests with `requests.forName`, builds `RequestParams` through `paramsFactory`, and fills `values` with the id before calling `execute` for "favorites_add" or "favorites_delete". `loadFavorites` and `loadPlaylists` take a `ContentRequest` and reach the content loader through `AppSession`. `addToRecentlyWatched` asks `AppConfig.settings` whether linear videos should be skipped. Each of these is tied to the old layer, so the manager cannot run against the new services until all of them are rewired together.

The replacement is straightforward. The client comes from `App.instance.services.api`, and the content loader from the same services object. Named requests become `Endpoint`s looked up from `endpoints`, and `requestFactory` builds an `ApiRequest` whose `params` map takes the id. The two load methods take an `Endpoint`, matching the `LocalContentManager` interface and `ContentLoader.load`. The skip-linear check reads `AppConfig.instance`. The services field is typed as the `ApiClient` interface, but `execute`, `fetchItem`, `endpoints` and `requestFactory` are used from `RestApiClient`. I keep the cast rather than widening the interface, because the old code also cast the holder and I want this to stay a rewiring.

Two smaller fixes come with the move. `Collectors` has to come from the java8 streams package, probably so it matches what `Streams.fromIterable` produces. In the favourites refresh, the stream element type no longer lets `CODESContentObject::getPrimaryId` bind directly, so I map through a lambda that casts each object. `getFirstItem()` now returns an optional-style value rather than a holder with a `value` field, so `orElse(null)` keeps the existing null check working unchanged.

Some edge cases have to keep their current handling:
- `loadFavorites` still does nothing when the request, options or callback is null. It still guards against a null services object and a null content loader, so the callback is never called in those cases.
- `loadPlaylists` still swallows a `NullPointerException` when the services or loader are missing.
- A first item that is not a `RecentlyViewedItem` still goes to the `ClassCastException` branch.
- Add and delete update object storage and `favoriteIds` before the server call, and ignore its result.
- The favourites refresh still clears `favoriteIds` before repopulating it.
- If some other `ApiClient` implementation were ever installed, the cast would fail at runtime. That is no worse than with the old holder.

Other parts have to move alongside this. The interface signatures need to change with the implementation. `ContentLoader` needs to accept an `Endpoint` and build its paging parameters from the new request factory. The services object needs to construct the API client, the loader and this manager. Callers that passed a `ContentRequest` to `loadFavorites` or `loadPlaylists` will probably need updating too, which I still need to check across the project.

The test should cover the favourites round trip through the new services. It takes the `RestApiClient` from `App.instance.services`, registers "favorites_add" and "favorites_delete" endpoints, and points the base URL at a local address where nothing answers, so the server call fails without affecting local state. It then builds a `Video` with both an id and a primary id and adds it. It checks three things:
- `isFavorite` reports true after the add.
- The stored favourites list holds exactly one entry, of class `Video`, with the right name.
- Deleting by the primary id clears the favourite flag and empties the stored list.